The screen tests carry several private copies of the same steps. One confirms the open confirm dialog and returns its message. Another drags a finger down at the top or up at the bottom of a pull-to-refresh list. Each test area keeps its own version, and the pull copies already differ: one takes the refresh frame, the other takes the inner list. When the widget or dialog layout changes, every copy must be fixed separately. I want a single shared version of each step that every test area can use.

Today the order-list helpers in Orders have their own confirm() and pull(ListView, int). The home-area Screens has a pull that takes the PullToRefreshListView, reaches its refreshable view, and counts rows through the adapter. Another Screens has a confirm() that looks up the buttons directly on the Dialog. RoomsTest has to cast list.getParent() to PullToRefreshListView just to call its pull. The behaviour is essentially the same in every copy, so the split is accidental and a trap for future edits. TestSupport already holds the shared server, preference and waiting steps, so these belong there too.

For the shared pull I am keeping the Orders form. It takes the ListView, selects the last row when dy < 0 and the first row otherwise, and idles the main looper for 50 ms. It then dispatches DOWN, MOVE, MOVE, UP on the parent view at x 100, starting at y 50 for a downward pull or at height minus 50 for an upward one, with offsets 0, dy/2, dy, dy. Callers then only pass the list they already hold. The home-area Screens variant spaced event times by 10 ms and recycled its events. This version stamps each event with the current uptime and does not recycle, matching Orders. I need to check that the refresh frame still recognises the gesture that way. The shared confirm() goes through the decor view, as the Orders copy did, and reads dialog_message after clicking dialog_confirm.

After this the old copies and their now-unused imports go away. Each call site, such as the two pulls in RoomsTest, switches to TestSupport. The other callers probably need the same look. The existing tests pin the behaviour. RoomsTest's pull down must still bring the new room state, and its pull up must still show "已到尾页！" and leave 5 rows.